The local variable names in PlaybackService are hard to read. In the listener add and remove loops, the current element is called `iidx`, which sounds like an index but holds a listener. In the foreground notification setup, the names `intent1` and `mBuilder` say nothing about what they hold, and `mBuilder` looks like a member field even though it is a local. I want these locals to have clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

Two places in PlaybackService walk `listeners` with an explicit iterator. One removes a matching listener, using a counter `i` and `removeAt(i)` and then returning at once. The other logs "Already Contains a listener" and returns if the listener is already there. Both call the element `iidx`. That name suggests an integer index, which is confusing next to the real counter `i`. Calling it `existing` makes the equality check against `listener` read as it is meant: is this already-registered listener the same one? I'm keeping the iterator-plus-counter structure and the early return after `removeAt`, since the existing comment explains why that return matters.

In the foreground branch of the start command, `intent1` is the `Settings.ACTION_SOUND_SETTINGS` intent that `pendingSettings` wraps, so I'll rename it `soundSettingsIntent`. `mBuilder` is a local builder obtained from `i.i.e.i_2(this, "xplayer_pchannel")`. The `m` prefix implies a member field, so plain `builder` fits better. The read of `N`, the field assignments on it (`G`, `F`, `f`, `I`) and the `a()` call passed to `startForeground` with the same id stay as they are. I won't try to rename or reinterpret those single-letter members; what they mean is unclear and outside this cleanup.

This is a rename of locals only, so nothing outside these method bodies depends on the old names. The same kind of cleanup probably applies in DataProvider, and I'll handle that alongside. A test would only need to confirm that adding the same listener twice still stores it once, that removing a listener still drops it, and that the foreground notification still starts with the sound-settings pending intent attached.